A logged-in user whose profile has no "directors" or "klasses" arrays, such as one who manages no area, loses the school name and role details that follow in parsing. The area type read from the login token always comes out as "3". A user also cannot be serialized to pass between screens, and a freshly created blank user fails when a field is set. All of these should just work.

In the JSON constructor, XXTUser calls getJSONArray for DIRECTORS and KLASSES. A missing array throws there, and the exception is swallowed, so every field read after that point stays null or 0. The area type check tests whether 49 equals sid.indexOf(1). That searches for the character with code 1, which is almost never in the string, so the result is always "3". The jsonObject field is a JSONObject, which is not Serializable, so writing a user to an ObjectOutputStream fails. In a user built with the no-arg constructor the field is null, so setters that call putOpt and toJson probably throw.

My fixes are as follows. I switch to optJSONArray and let the later code cope with null arrays, which is better than wrapping each read in its own try. I test charAt(1) against '1', guarded by a length check so short tokens fall to "3". I make jsonObject transient and initialise it to an empty object. In custom writeObject and readObject I store its text and reparse it, turning a parse failure into InvalidObjectException. The getJsonObject doc now says "empty" rather than null. The tests need to cover three things. A profile without both arrays plus a token like "t1a2b3" still yields orgId, orgType, school name and area type "1". A round trip through serialization keeps toJson and the class name. A blank user accepts setPhone and carries it through toJson.